The ad callbacks in app.ads2 are written against opaque short-named classes and methods (a6.a_2, y5.k_2, sb_2, t/u, reading error.i). Nobody can easily tell which ad events they handle or what they log. They should be expressed through the public Google Mobile Ads API, so the ad flow is readable and maintainable and the analytics events keep the same meaning.

Right now AppOpenLoadCallback extends a6.a_2. It overrides t(y5.k_2) to clear adState.loading and log "AdOpenLoadError" plus error.i. It overrides u(Object), which casts the object to sb_2, stores it in adState.ad, clears loading and records the load time for the four-hour freshness window. The names say nothing. The untyped u(Object) with its cast is fragile, and it is unclear what error.i holds. I'll make the class extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). That removes the cast. The numeric suffix comes from getCode(). The existing logic stays as it is: the flag reset that lets a retry happen, the two analytics events and the load-time stamp.

This only works if the related classes move too. AppOpenAdManager.ad needs to become an AppOpenAd, and its loadAd should call AppOpenAd.load with an AdRequest built from AdRequest.Builder, replacing the hand-rolled branch between a background executor and direct loading. The interstitial, native and show callbacks get the same public-type rewrite. A test should fake a load failure and confirm that loading resets and that the suffixed event uses the error code. It should also confirm that a successful load sets ad, clears loading and updates loadTime.